The volume chart renderer is hard to read because its names don't say what they hold. The array of moving-average volumes is called indexValues, and the per-point value in the MA line loop is indexDataPoint. In the bar-drawing loop, a local named data holds a single quote and hides the chart-data field of the same name, so the loop has to reach chart fields through this.data. I want these names to say what they mean so the averaging, line drawing and label code can be followed and reviewed. Nothing drawn or shown should change.

The renderer computes one row of moving averages of volume per entry in maPeriods, which holds 5 and 10. The rows are stored in a two-dimensional array of doubles called indexValues and sized to the full quote list. Slots with too few items for an average get the sentinel -100. The drawing pass walks the visible range and reads each slot into indexDataPoint. It skips the sentinel and builds a path in maColors[m]. The bar pass declares a local KLineItem named data, which shadows the ChartData field of the same name. Every chart field inside that loop therefore has to be written this.data.startIndex, this.data.barWidth and so on. The label code reads indexValues[0] and indexValues[1] at the selected index and shows blanks for the sentinel.

The problem is readability, not behaviour. "index" says nothing about moving averages, and the shadowed data is a trap. Anyone editing that loop who writes data.barWidth gets a compile error at best, and a confusing read at worst, because data is the quote there. A comment already explains the shadowing, which shows the name costs effort. Other files in the same cleanup give similar vague names clearer ones, such as tickY, textHeight and labelColors, so this fits the pattern.

I'll rename the field to maValues, since it holds exactly the MA series indexed like maPeriods and maColors. The loop variable becomes maValue. The quote local becomes quote, and the loop comment is updated to match. I considered dropping the this. prefixes in the bar loop once the shadowing is gone. I'm keeping them for now so the rename stays mechanical and easy to check. Renaming the field is safe only if nothing outside the class touches it. It is private, so the compiler will catch any leftover reference within the file.

I have to catch every use. That means the declaration, the allocation sized by maPeriods.length and data.quotes.size(), both sentinel writes, the Averages.divide write, the read in the drawing loop, and the four reads in the label code. In the bar loop, each quote use changes too: getVolume for the top coordinate, and getNewPrice against getBeginPrice for the rising-versus-falling choice of red stroke or filled bar. All references to this.data must stay pointing at the chart field. Missing one would make the code refer to the chart field and fail to compile, which is a useful check.

While reading, I notice two things in the averaging code. The subtraction that slides the window reads AppConstants.maPeriods[r] rather than the local maPeriods[r]. Also, the early branch for a period longer than visibleCount fills sentinels only up to visibleCount, not across the whole quote list. Both need a separate look to see whether they match what the chart should do. Changing them here would mix a behaviour change into a rename, so I'll raise them on their own rather than fold them in.

The test should confirm that the output is unchanged. For a fixed quote list, the MA5 and MA10 arrays should be the same before and after, including -100 in the leading slots. The labels should read "MA5:" and "MA10:" with the same formatted values, or blanks where the sentinel sits. The bar colours and styles for rising and falling quotes should match too. A clean compile is the first check that no shadowed reference was misdirected.